The permission rationale helpers on the post upload screen call their third parameter `isAlwaysDenied`. That value comes from PermissionX's explain-reason callback, where it means whether the explanation is shown before the system request. It does not mean the user has permanently denied the permission. Anyone reading or extending these helpers could branch on it wrongly, for example by sending users to settings too early. The parameter names should match what the value means, in line with the image screen's storage rationale. The permission flow must behave exactly as it does now.

In `UpPostActivity`, both permission requests chain `explainReasonBeforeRequest()` into `onExplainRequestReason`. The lambda takes three arguments and passes them on by position to the static helpers `showImageRationale` and `showAllMediaRationale`. Both helpers name the third argument `isAlwaysDenied`. PermissionX already has a separate path for permanently denied permissions, so this boolean only says whether the rationale is being shown before the request. The current name suggests the opposite situation. The image screen's storage helper is being moved to `deniedList` and `beforeRequest` at the same time, so this file should use the same vocabulary.

The fix is a plain rename to `beforeRequest`, made in both helper signatures and in both lambdas, so the declaration and the call site agree. The value is passed by position, so nothing at runtime changes. The other option the name invites is to actually handle the always-denied case here. That belongs in a settings-forwarding callback, not in this explain step, and it would change behaviour, which is not the aim. I am also leaving the raw `java.util.List` parameter type and the `permissions` parameter name alone for now. Tightening the generic type is a separate cleanup, although the other file does use `List<String>`.

Before renaming, I still need to check whether either helper body reads the flag. If one does, the condition may have been written to the wrong meaning, and I would look at it rather than quietly keep it. Since this is a naming change, the main test is that the code compiles. A manual or instrumented check should confirm that the storage and camera rationale dialog still appears before the system prompt for both the image pick and all-media flows. It should also confirm that the grant callbacks `onImagePickPermission` and `onAllMediaPermission` still receive the same arguments.